The fake-square list item does not build. The binder that fills it refers to views by names such as tvTitle, itemFake and tvMore, but the item's binding class exposes the same views only under generic names like rankItemFirst, listItemView and textTwo. The binding should expose each view under the name the binder uses, and each name must point at the view it describes. That way the recommended card, the rank boards and the "more" action are wired to the right views and the section renders and responds as designed.

Today the abstract ItemFakeSquareBinding declares eight final view fields with positional names: three FakeRankItemView (rankItemFirst, rankItemSecond, rankItemThird), one FakeListItemView (listItemView), one HorizontalScrollView (scrollView) and three TextView (textOne, textTwo, textThree). Its protected constructor assigns them in a fixed parameter order. The binder already writes binding.tvTitle.text, calls binding.itemFake.setData and sets a click on binding.tvMore, so it cannot compile against these names. The cause is plain naming drift between the binding and its consumer. Nothing is wrong with the view structure.

I mean to rename every field in place and keep the types and the constructor parameter order as they are. The mapping is rankItemFirst to rankSales, listItemView to itemFake, rankItemSecond to rankPrise, scrollView to rankInfo, rankItemThird to rankDesigner, textOne to tvInfo, textTwo to tvMore and textThree to tvTitle. Keeping the order matters. The implementation subclass probably passes views to super by position from its bindings array, so a reorder would quietly swap same-typed views, such as the three rank items or the three text views, with no compile error. The implementation has to follow the new names in two places. Its constructor clears tags on rankSales, rankPrise, rankDesigner and tvMore. Its executeBindings applies shape backgrounds to those views: color_eff8fc, color_fff8f7 and color_edfeff with 6 for the rank items, and color_f3f3f4 with 45 for tvMore. The comment there that names textTwo also needs updating. I should still check the layout ids to confirm that the positional-to-semantic mapping is really correct.

A test should first confirm that the binder compiles. It should then pin down that the title text lands on tvTitle, that tapping tvMore triggers the rank or family navigation, and that each rank item keeps its own background colour.